After the user leaves the app and comes back, a server-down event shows the full-screen maintenance page more than once. It should appear exactly once however often the activity has been stopped and restarted. Stacked duplicate maintenance screens are confusing and hard to dismiss.

MyApplication registers its observers in onActivityStarted whenever the activity is an AppCompatActivity. Those observers are tied to the activity's lifecycle and are only removed when it is destroyed. A stop followed by a start fires onActivityStarted again without a destroy in between. So each return to the app adds another observer, and one server-down notification then adds one maintenance fragment per observer. I could make the observer itself refuse to add a fragment when one with the "maintenance_page" tag already exists. The cleaner fix is to register only once per activity. I'll track the observed activities in a set, register only when add returns true, and remove the activity in onActivityDestroyed. That keeps the set from holding dead activities and lets a recreated activity register again. The activityReference counting stays as it is.

The test starts MainActivity and takes its controller through pause, stop, start and resume. It then fires SingletonEventLiveData.notifyServerDownEvent and idles the main looper. It asserts that exactly one fragment tagged "maintenance_page" is present. To reach the controller, the started list in AppTest needs to go from private to protected.